The email client has no end-to-end coverage beyond opening Compose, so regressions in the main mail flows go unnoticed. I want tests against the harness server that check: sending to another user, with the Cc reaching the sender; receiving a long pushed reply, marking it read, and loading the rest with "More"; a failed delivery showing "Sending failed" and then succeeding after Resend; and Reply and Forward, including picking a recipient from contacts. Opening Compose with an empty To may show the contact picker first, and the tests must cope with that.

The compose helper in the email test shows the email screen, runs "Compose" and then waits for a ComposeEmailForm. That only works if Compose always opens the form directly. When the To field is empty, the contact picker (ContactsScreen) can come up first, so the helper would time out. I'll have it wait up to 3000 ms for either screen. If the picker is showing, it leaves with goBack, and then it waits for the form as before. I'm handling both screens instead of assuming one, so the helper doesn't depend on whether any contacts exist yet.

The biggest new test sends from Alice to Bob with Alice in Cc. It waits for the sent item to reach state 3 (delivered) and checks Bob's inbox for the sender and text. Then Bob answers through the service with a body built up to at least 3000 characters. The answer should arrive unread (byte 0 is 0), and the email screen should have an icon for new mail. Opening it in MessageViewer marks it read, and only 2048 characters should be loaded at first. After "More", the body should grow to the full length, match exactly, and the "More" command should disappear.

Checking the body length while the rest is loading means reading EmailMessage.body.text while another thread may be writing it. So the test reads it inside lock()/unlock() with a try/finally. The same race exists in the product. When "More" is requested, MessageViewer reads the current body length to send as a request parameter, and it does that without holding the message lock. I'll wrap that read in email.lock()/email.unlock() so the offset it sends is consistent with the text.

Failed delivery gets its own test. It mails an unknown address, waits for state 7, and checks that the status text is "Sending failed". It then gives that address an owner by adding it as an account of Bob's, runs "Resend" on the selected item, and expects state 3 and the mail in Bob's inbox. This depends on addAccount returning OK and sendMail returning DELIVERED. I still need to check that the service exposes those, or add them alongside.

Reply and forward use the "Re: lunch" mail from the earlier test, so the tests depend on running in name order (a_, b_, c_, d_). Reply should fill To with Bob and the subject with "Re: Re: lunch". The text Bob receives should quote the original, and the original should move to state 2 (replied). Forward has no recipient, so the picker should open. The test picks Bob from its items by the contact's string field 1, which relies on earlier recipients having been saved as contacts. After Select, the form should show Bob and "Fw: Re: lunch", and the forwarded text should contain the original.

I'll also turn on the harness server's verbose flag in setup, so failures in these longer flows leave a trace of the traffic. The tests themselves need to pin down the state codes 3, 7 and 2, the 2048-character first chunk, the exact subject prefixes, and that the new-mail icon appears.